The monitor engine's message handling is hard to read and easy to break. Its message handler branches on bare integers 0, 1 and 2. The block-report cutoff is a bare 3. Parameters and locals carry meaningless names such as str, str2, i, i2 and f. Anyone who adds a message type, or changes where messages are sent, has to reverse-engineer what each number and string means. I want the message kinds, the block threshold and the variable names to say what they are. Behaviour, including timing, thresholds and reporting, must stay exactly as it is today.

Today the monitor handler switches on message.what with literal values. Zero is the periodic monitor tick, which both startMonitor and the handler itself reschedule after intervalMillis. One carries an Object[] holding a JS thread id and a byte count. That count is converted to MB and passed to recordMetric. Two carries a blocked thread id. The handler reports it through onMonitorError with status 3 and value 0, then bumps pendingCount on the matching IpcChannelState from the registry's JsHandlerManager. Once that count reaches 3, it removes the card monitor and unregisters the thread. None of this is self-describing. The same literal 3 appears in two unrelated roles: the error status code and the block threshold.

The fix is naming, not logic. I'll give the handler named message codes for the tick, the heap statistics report and the JS-thread block check, and a named maximum error count. Then I'll use those names both at the send sites in this file and in the comparisons. The tick is also sent from outside the handler in startMonitor, so its code has to be reachable as MonitorHandler.MSG_MONITOR. That means the constants belong on the handler class, not as locals. The values must stay 0, 1 and 2 and the threshold must stay 3. Senders of the heap and block messages probably live elsewhere and may still use raw numbers. Those call sites need a look, and ideally they should move to the same names so the two sides cannot drift.

I'm deliberately not touching the 3 passed to onMonitorError. It is a status code handed to the card callback, and folding it into the threshold constant would tie two unrelated meanings together. Naming that status is a separate question. The same goes for the odd TextUtils.isEmpty call whose result is discarded. It is unclear why it is there, and this is not the place to change behaviour.

The renames follow what the values actually are. str in the heap branch becomes jsThreadId and str2 becomes blockedThreadId, matching the "jsThreadId=" log text. i becomes what, and i2 becomes pendingCount. onMonitorError's parameters become errorCode, info and value, and setMonitorEngineState's parameter becomes from, matching its "@from is" log label. In the neighbouring classes the same pass renames JsHandlerManager's hasThread, postThreadChange and listener parameters, AbsMonitor.recordMetric's name and value, and CpuMonitor's user and shifted flag. Interface parameter renames in OnJsThreadChangeListener don't break implementers in Java, so nothing else is forced to change.

Edge cases are all about preserving equivalence. The threshold comparison must remain greater-or-equal on the incremented count, so the third report still triggers removal and the first two only log. The self-rescheduling tick must keep using the same code, or stopMonitor's removal of pending messages would miss it. That removal probably works by code, and I'll check that removeMessages uses the same value. The heap branch still reads index 0 as the id and index 1 as a Long.

A test should pin down that the message codes keep their numeric values, since external senders may depend on them. It should check that a tick message reschedules itself only while monitoring. A heap message with 52428800 bytes should record 50.0 for the given thread id. Two block messages for a registered channel should only log and leave it registered, while the third should remove its card monitor and unregister it. Every block message should reach the callback with status 3 and value 0.